The top-up selection screen no longer compiles against the design-system components. The list row, the tab selector buttons and related composables now take different argument names, and this screen still passes the old ones. The screen's call sites need to match the current component signatures so the module builds again. The provider row and the credits/bundles tabs should look and behave exactly as they do today.

In TopUpSelectView, the provider row passes centerView for the provider name, rightView for the optional image and chevron, and onItemTapped for the tap handler. The two tabs pass isSelected and action to SelectorButton. YollaListRow's parameters are now leading, trailing and onClick, and SelectorButton's are now selected and onClick. Sibling screens such as the loading row and the AB contact list are probably being moved to the same leading/trailing names, so this file is one call site among several. The fix is a plain rename at each call site. I keep the lambdas' bodies as they are, including the skip of a blank image URL together with its spacer, and the selectedTab == 0 and == 1 checks. A compatibility shim in the components isn't worth it; the renamed API is the intended one.

Because these are named arguments, a compile pass catches any miss. The preview, though, calls TopUpSelectView with positional callbacks after selectedTab, so its parameter names and order still need a check. A preview or screenshot test should show the provider row and both tabs unchanged.